The activity area and task screens misbehave in several ways. A not-started activity in the activity list shows a "未开始" toast every time its row is bound. A recycled row can keep another activity's badge. A refresh that fails, whether from a server error or no network, never ends. The list then does not recover, and a row left on screen from before may be tapped against emptied data. The activity's detail page should release its share receiver when it closes. On the task screen, a basics row that turns claimable again must be tappable. These screens should recover cleanly and stay quiet.

In ActivityAreaAdapter, state "1" sets the in-progress badge and "2" sets the ended badge. State "3" only fires a toast and never touches img_state, so a recycled view keeps whatever badge it had before. Any other state also keeps the old badge. The fix is to drop the toast and clear the drawable in every branch other than "1" and "2". In GameTaskDetailsBasicsAdapter, the "2" branch disables tv_state, but the claimable branch never enables it again. Setting enabled to true there fixes a recycled row that showed another state before. The recharge adapter's "2" branch also never resets the background, so it should set the gray one as well.

In ActivityAreaActivity, onRefresh clears data but does not tell the adapter. Rows can stay on screen with nothing behind them, and a tap on one probably reaches into an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The error callbacks for the first-page load dismiss the progress dialog but never call finishRefresh, and the network-error callback does nothing at all. The refresh layout therefore stays stuck. Both callbacks should finish the refresh. For load-more, page is advanced before the request, so a failure should step it back and call finishLoadMore. The next attempt then asks for the same page again. I prefer undoing the step on failure over reworking when page is incremented, because it leaves the success path alone.

The detail page, ActivityAreaDetailsH5Activity, registers a share receiver. Whether it unregisters it on destroy still needs a look. If it does not, I add the unregister call in onDestroy, guarded against the receiver never having been set.

In TasksJobTest, the existing claim test should also assert that the first basics row's tv_state is enabled once it reads "领取", since it showed "未达标" before. A new test opens the activity area and waits for four rows. It checks that the not-started row has a null badge drawable and that no "未开始" toast appeared. It refreshes while the server is unreachable, checks the dialog is no longer showing, and taps a stale row without crashing. Then it refreshes again and gets four rows back. Then it refreshes with the network offline, refreshes again and gets four rows back. Finally it builds the detail page from the intent the row click starts. It checks that the application's registered receivers go up by one after setup and back down after pause, stop and destroy.